On the vendor offers screen the two offer actions appear to be swapped. Tapping the favourite control fetches offer data instead of changing the favourite, and tapping an offer marks it as a favourite instead of opening its detail. Each action should do what it says.

In VendorOffersFragment, the handler that reads generalOfferBean's brandId is probably the favourite callback. It passes the index and brandId to presenter.loadOffers. In the presenter, loadOffers(offerId, sortId) treats the second argument as a sort id that it never uses, and apart from showing loading it only sends an offers request for that id. The offer-tap handler reads offer.getOfferId(), which throws through Intrinsics.checkNotNull when the offer or its id is null. It then calls presenter.addFavourite, so a plain tap sends a favourite request. The two presenter methods are wired to the wrong gestures, and their names made that easy to miss.

I am renaming the presenter methods so each name matches what it does: loadOfferDetail(offerId) and toggleFavourite(offerId, brandId). Then I will point each handler at the right one. The screen callbacks become onOfferDetailLoaded and onFavouriteResult, so the view interface and its other implementers need the same renames. Several behaviours stay as they are. The null check still throws. toggleFavourite starts no task while the screen is detached, but loadOfferDetail runs its task regardless. The brandId now reaches toggleFavourite, but the lines I'm changing don't put it on the request. A test should check that a favourite tap sends a favourite request for that offer id and that an offer tap sends a detail request.